Route requests can crash when their result arrives and the activity host is gone. The success path and both failure paths call dismissProgress on the host unconditionally while the app is in the foreground. A missing host should never crash the app. Failures should still show the "no info" warning dialog.

In the RouteLauncher callbacks, each result checks only AppStateHandler.isApplicationInForeground() and then calls activityHost.dismissProgress(). This happens for success, for an exception failure and for a non-OK statusCode. The activityHost reference can probably be null, for example when the launcher is started from a context with no host. Any foreground result then throws a NullPointerException. The success branch uses the host right away and then builds a RouteBean through RouteMapper.toRoute(response). I fold the null check into its condition, so with no host the response is skipped, much like a background result. In the two failure branches, only the dismissProgress call needs the host. The NoInfoWarningDialogFragment is shown through activity.getSupportFragmentManager(), so I guard just that one call and leave the dialog in place.

I could check for null once at the top of each callback, but that would also drop the warning dialog on failure, and I want to keep it. A test should cover a null host with the app in the foreground for all three outcomes. Success should do nothing. Both failure paths should show the dialog without crashing.